If I open the options menu with the left soft key, move down through its entries and close it again with Back, the centre key no longer reliably opens the item that has focus on the screen. After the menu closes, the centre key should open the focused item again, just as it did before the menu was opened.

While the options menu is open, the bar shows whichever command is currently chosen. In the path I care about, the demo is the third entry. That means that after three presses of down, the demo is what the bar advertises. The risk is that this temporary choice outlives the menu. Once Back closes the overflow, the centre key would then act on the last highlighted command instead of opening the focused item. The fix belongs in how the menu bar sets and restores its primary command, and in where screens commit their commands. That code still needs a careful look, because any screen that shows commands without committing them could end up in the same state.

I am adding a UI test that fixes the exact sequence. It goes to the main menu, focuses an item with up, left, left and up, then presses LEFT_SOFT, down three times and RIGHT_SOFT. It first asserts that the MenuBar's isOverflowOpen is false, so Back has really closed the menu. Then it presses fire and expects BaseScreen4.currentScreen to be 3, the focused item's screen.